The convenience factories on our binding classes (the short inflate overloads and bind(View)) pass a null binding component. Any layout whose implementation needs a component that provides RemoteUiBindings breaks when built through these entry points. The convenience methods should use the app's configured default binding component, consistently across all binding classes.

Right now ItemContentBadgeBinding's three-argument inflate forwards to the four-argument overload with null as the component. The single-argument inflate delegates with null, and bind(View) calls bind(view, null). The comments in two of the other binding classes say the implementation constructor needs a component that supplies RemoteUiBindings and rejects anything else. So a null here probably fails for any caller who never passes a component explicitly. The cause is the hardcoded null in these delegating overloads.

I'll pass DataBindingUtil.getDefaultComponent() instead, importing DataBindingUtil, and update the comment. I'm not touching the component-taking overloads. Every caller relies on those, so changing behaviour inside them is riskier than fixing what the convenience methods hand them. The same edit goes into every binding class that follows this pattern. If the default component isn't set, or lacks RemoteUiBindings, failure still happens, and that needs a look. A test should inflate and bind through each convenience method after a default component is installed, and confirm the instance receives that component rather than null.